The sync task and several related classes refer to ObjectRef, BooleanRef and LongRef without importing them, and ObjectRef is used without a type argument. As written, these files don't compile. I want them to build cleanly against the Kotlin ref holder types, with correctly parameterized declarations, so that the library sync code compiles and can be worked on.

AudioBookSyncTask takes several holders in its constructor: artistIndexRef, albumIndexRef, songIndexRef and serverInfoRef typed as bare ObjectRef, plus aborted as BooleanRef and latestUpdate as LongRef. It also keeps a mutable pageResultRef field typed ObjectRef?. Nothing imports these names. ObjectRef is generic, so the bare form is not a valid type. The fix is to import the three nested classes from kotlin.jvm.internal.Ref and to write each ObjectRef as ObjectRef<Any?>. I choose Any? over a more specific element type because the code doesn't pin down what each ref holds, and a narrower type could break existing assignments or casts. BooleanRef and LongRef are not generic and only need the import. IntRef is used for page in the same file, and I need to check whether it resolves or needs its own import.

The same defect appears in the sibling classes: ExceptionTransparentCollector, StreamCollector, AlbumArtistInsert, ArtistInsertion and CoroutineBody, including its spill casts and factory cases. All of them get the same import and type argument. The casts to ObjectRef<Any?> will be unchecked, which is acceptable here. CoroutineBody also picks up missing imports for coroutine types such as CoroutineScope, Flow and Mutex, and RetryGate picks up delay. Since this is purely about types, the test is that the module compiles without unresolved references and that runtime behavior is unchanged. Any existing sync tests should still pass.